In the statement list, scrolling makes answers appear on rows that were never answered, or get overwritten. A recycled row can keep "Tidak" checked, or fire the previous row's change handler while it is being filled in. Each row must show only its own saved answer.

In onBindViewHolder I fetch pernyataan from pernyataanList by position and set the checkboxes from getFlag(). "Y" checks cb_y and shows iv. Any other flag unchecks cb_y and hides iv, and "N" checks cb_t. Nothing ever unchecks cb_t, though. A recycled holder that last showed an "N" row keeps Tidak checked when it is bound to a row with an empty or other flag. The radio group rg may also still carry the listener from the previously bound row. When I call setChecked during binding, that old listener fires and probably writes the flag into the wrong item.

My fix has two parts. First, I clear rg's OnCheckedChangeListener before restoring the checked state. Second, I add the missing branch that unchecks cb_t when the flag is neither "Y" nor "N". Later binding code presumably reattaches the listener; I still need to confirm that it does this after the state is restored. I prefer detaching the listener to filtering out programmatic changes inside it, because the filter would mean tracking extra state. A test should scroll a list that mixes "Y", "N" and other flags, then check that recycled rows show the right checks and that no item's flag changes just from binding.